The collector stores every flow record it receives, whatever the state of the interfaces involved. An interface the administrator has unmanaged still gets its traffic written to the flow table, and traffic keeps being stored after the managed interfaces exceed what the licence allows. Flows should be kept only when both their input and output interfaces are managed, and only while the managed interfaces are within the licensed count. Routers and interfaces not seen before should still be recorded, so they can be managed later.

Today `process` in NetFlowService reads the v5 header and then handles each record in turn. It resolves the input and output interface IDs through `interfaceID`, which creates the router's interfaces when they are new, and then stores the flow with no check of any kind. The flow table therefore fills with traffic from interfaces the administrator has set aside. The licence limit also has no effect on collection.

I will work out the licence state once per datagram from `IfInfo.getIfInfoInstance()`: the datagram counts as licensed when `getManagedIfCount()` is no greater than `getInterfaceCount()`. For each record I will skip storage if the datagram is not licensed, or if a count of `NetFlow_Interface` rows among the two interface IDs with a non-zero `STATUS` is anything other than "0". That treats status 0 as managed, which I should check against how `DefaultUtils.handleLicense` sets the column. The interface lookup stays ahead of this check, so new interfaces are still created even when their flow is dropped. I am choosing a direct query over a cached status map because it sees a manage or unmanage change on the very next packet, with no cache to invalidate. When input and output are the same interface, the IN list still counts that row once, which is correct. The class comment also needs to describe the new filtering.

The test should send datagrams built by `router.RouterStandIn.datagram` straight into `service.process`, then count the rows in `NetFlow_Flow` that belong to a fresh router. It first clears the router so the counts are predictable. The sequence I want pinned is this:
- Flows between interfaces 1–2 and 1–3 are both stored.
- After `handleLicense(..., "unmanage")` on interface 2, only the 1–3 flow adds a row.
- After managing interface 2 again, 1–2 flows are stored once more.

The last case puts the installation outside its licence through the test environment, then sends a flow to an unseen interface 4. No row should be added, yet interface 4 should still exist, with a `STATUS` of 1. That status probably depends on how interface creation behaves when over the limit, so I need to check it. The setup must be undone in a finally block so later tests are not affected. The test class needs imports for `DefaultUtils`, `ByteBuffer`, `File` and `FileWriter`.